Adding a picture to the custom expressions can silently keep the wrong image. The copy is named after the source file alone, and an existing file of that name is reused. So two different pictures that share a name (for example from different folders) collide, and the second is never copied. Different pictures must always be stored separately, and only an identical picture should be reused.

Right now the destination path is StorageConfig.getCustomExpressionPath() plus the source file's bare name. If destFile.exists(), the code sets copySuccess to true and skips the copy, and the comment treats that as a reuse. A file of the same name only proves the names match, not the content. Gallery pictures often share generic names, so a distinct picture ends up pointing at whatever was stored first. I'll prefix the name with WXUtil.getFileMd5Hash(picPath). Then a name collision means the content is the same, and the existing reuse check becomes correct. That is better than always copying, which would pile up duplicates. It also beats giving clashing names a numeric suffix, which would break the dedup behaviour the check is there to provide.

The same naming also runs in the bulk import loop over allLocalPics, so both places have to build the path the same way, or the same picture would be stored under two names. Files stored earlier under the old bare names will no longer match, so those pictures get copied once more. Hashing reads the whole file, which costs a bit per picture. What getFileMd5Hash returns when the file can't be read still needs a look. A test should add two different pictures with the same file name and check that two files are stored. It should also add the same picture twice and check that only one copy exists.